The download dialog sends its calls to the wrong managers. It asks DirectoryManager to load the cached directory and to request it from the server, with DirectoryManager's callback type. It then asks DownloadDirectoryManager to start the download. That is the reverse of how the other purchase and download dialogs in this area divide the work, so the dialog does not line up with the managers it relies on. The dialog should load the book's directory, from cache or from the server, and then start the download through the correct managers, with no change in behaviour for users.

Right now DownloadDialog uses DirectoryManager.getInstance() for both loadCachedDirectory and requestDirectory, and imports DirectoryCallback from DirectoryManager. Once the directory is in hand, it passes it to DownloadDirectoryManager.getInstance().startDownloadTask. The sibling dialogs use the opposite split. BatchBuyDialog reloads the directory through DownloadDirectoryManager.requestDirectory with DownloadDirectoryManager.DirectoryCallback, and it starts downloads through DirectoryManager.fetchDirectoryAndDownload. BuySpecialOfferBookDialog follows the same pattern. So this dialog has the two managers crossed. It probably does not even resolve against their current methods and still needs a check once I build.

The fix is to swap the calls, not to add anything new. The three directory paths should use DownloadDirectoryManager: the first cached load, the cached load that falls back to loadDirectoryFromServer, and the server request itself. The callback import should point to DownloadDirectoryManager.DirectoryCallback. startDownloadTask(activity, cache, downloadTask) should go through DirectoryManager. The DirectoryManager import has to stay because of that last call. I don't want to add adapters or make one manager forward to the other. That would blur ownership, which the rest of the module keeps clear.

The control flow stays the same. Each path still returns early or does nothing when downloadTask is null. A cache error still leads to showNetworkError in the first path and to loadDirectoryFromServer in the second. A server error is still logged. I need to confirm that the overridden methods on the anonymous callbacks, onError and the success method, match the signatures on DownloadDirectoryManager.DirectoryCallback. I also need to confirm that DirectoryManager really has startDownloadTask with these parameters. Subclasses such as BatchBuyDialog and BuySpecialOfferBookDialog inherit this flow, so their calls should agree with it.

A test should pin four things. On a cache hit, the directory goes to DirectoryManager's startDownloadTask with the same task. On a cache miss, the dialog falls through to the server request on DownloadDirectoryManager. A server failure produces no download. A null task should make no manager calls at all.